The generated data-binding class for the investigation results card calls into the binding runtime through names that are unclear: a component type `v.m.d`, and short methods such as `j`, `n()`, `d()`, `f()`, `b(2)`, `v.j.a.V` and `a0.m.c.h.k`. It also reads fields that no longer match the current view model and card model. The class should build against the standard androidx data binding and lifecycle APIs and read the model's actual field names, with no change in what the card shows. That way it can be read, maintained and compiled alongside its sibling binding classes.

Right now `InvestigationResultsBinding` maps 23 view slots through `ViewDataBinding.j` and takes its component as `v.m.d`. It requests rebinds with `n()`, runs the bind in `d()` and reports pending work in `f()`. Text goes to the views through `v.j.a.V`. From the call sites these correspond one-to-one to `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. `LiveData.d()` is clearly `getValue()`. The overrides have to carry the real names, because otherwise they never override anything and the runtime would never call this class's bind logic.

The second problem is the model. `executeBindings` reads `viewModel.card`, `card.subtitle`, `card.noteTextId` and `card.onwardTherapy`, and the click listener reads `viewModel.diagnosticTestTypeGroups`. The view model and `SpecialistReviewNotesUiBinding` expose these as `cardsLiveData`, `followupUrgency`, `specialistAssessment`, `recommendationForOnwardTherapy` and `cards`, so I point each read at the matching field. `summaryOfInvestigation` and `recommendations` already line up and stay as they are. For the null-groups path, the short `a0.m.c.h.k` call is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. I keep its message text of "diagnosticTestTypeGroups" and the trailing `throw null`, so a null list still never reaches `openTorbeVan`.

I could write a thin shim with those short names over the real runtime. That would just hide the mismatch and add a second layer to keep in sync, so I don't. The sibling bindings are being moved to the same real names: `MedicationFragmentBinding` checks `mBindingComponent` instead of `k`, and `PrescriptionDetailsBinding` calls `setValue` instead of `l`. Sticking to the library's own names keeps every binding consistent. The other bindings in the project probably need the same pass, and the base classes such as `ResultsBindingBase` still need a look to confirm their constructors accept `DataBindingComponent`.

The behaviour must not shift, so I leave the logic alone and only rename.
- The initial dirty value stays `0x4L`.
- A card-only change (`0x1`) still leaves the click listener in place. The listener is refreshed only under the `0x6L` mask.
- A null view model still registers null at slot 0, which ends observation of the previous LiveData.
- A null card still leaves every string null and both visibilities at 0, so all rows show with empty text.
- Onward therapy rows and `bottomSeparator` hide (8) when `isNullOrEmpty` holds for the recommendation.
- Note rows, `topSeparator` and `titleLabel` hide only when `specialistAssessment` is null. An id of 0 still shows them and goes through `safeUnbox` into `setText`.

One comment still says `noteTextId`. The field it mapped to is now `specialistAssessment`, so the note-row comment needs that name.

Tests should pin down each of those behaviours:
- With a null card, every row is visible and empty.
- With an empty `recommendationForOnwardTherapy`, `detailText`, `titleText` and `bottomSeparator` are GONE while the note rows follow `specialistAssessment`.
- With a non-null `specialistAssessment`, including 0, the note rows are visible.
- Setting the view model triggers `notifyPropertyChanged(2)` and a rebind.
- Clicking with null `cards` throws and does not navigate.
- With groups present, the click opens the tests with `false` as the third argument.

A compile check alone catches most of this work, because any name I miss fails against the real androidx classes.